Several local variables in ThermalControlView have misleading or sloppy names. In onDraw, a local DisplayMetrics carries the "m" prefix that the class uses for fields, and the screen height is spelled "heigth". In the TCP failure callback, a local Handler is also called as if it were a field. In the temperature-rounding code, the formatted string is just "p". These names make the view harder to read and review. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same.

Right now onDraw declares a local called mDisplayMetrics. It fills it from the default display and reads widthPixels into width and heightPixels into a local misspelled heigth. The "m" prefix is the field convention, so someone reading onDraw could take this for a member. The same thing happens in notifyTcpPacketFailed: a throwaway Handler built on Looper.getMainLooper() is named mHandler. In the two branches of the degree-rounding logic, the result of decimalFormat.format is held in a one-letter p. That string then has commas swapped for dots and is parsed back with Float.valueOf.

This is purely about naming, so the plan is to rename each local in place and nothing else. The new names are displayMetrics, height, mainHandler and formatted. mainHandler says which looper the handler posts to, and formatted says what the string holds. I could pull the repeated format, replace and parse sequence into a helper, since both branches share it. But that changes structure, and here I only want readable names. I also keep the existing comments, including the Chinese note on format returning a string, and the comment about comma locales.

The edge cases are scope collisions. I need to make sure no field named displayMetrics, height, mainHandler or formatted already exists in ThermalControlView. If one did, the new local would shadow it and could quietly change which value later code in onDraw reads. That still needs a look before the rename. The two formatted declarations sit in separate if and else blocks, so they do not clash. I also need to check whether the misspelled heigth is used further down in onDraw. If it is, every use has to be renamed, or the build breaks. Width and the screenHeight/2 center calculation stay as they are.

No behaviour changes, so a test only needs to show that nothing moved. Rounding a temperature in both branches should give the same degreeDelta as before, including under a locale that formats with a decimal comma. The failure callback should still post its toast on the main looper.